The private photo list screen calls its pull-to-refresh and click-throttling helpers through short, unclear names such as z(), a_2.a and N. They hide what the code does and make it hard to maintain. I want readable library calls that keep the current behaviour.

Today onPhotoListLoaded and onLoadError both dismiss the loading dialog and then call binding.ptrFrameLayout.z(). From context, that call ends the pull-to-refresh state, so I am switching it to refreshComplete(). In the adapter, each item's rootView is wired through c.m.b.a.a_2.a(...).N(800L, TimeUnit.MILLISECONDS). That turns clicks into a stream and keeps only the first tap in each 800 ms window, so I am switching it to RxView.clicks(...).throttleFirst(...). Other files in the project get the same RxView and throttleFirst swap. I could import RxView, but a fully qualified name works too and matches how some of those files handle it.

The terminal .F(...) that calls onItemClicked(position, dataBean, o) stays untouched here. It still needs a look, since elsewhere it often becomes subscribe. A test should check that the refresh indicator stops after both a successful load and an error. It should also check that several taps within 800 ms fire onItemClicked only once.